The movement component's field and method names don't match what they do. `distance` is really the current speed. `speed` is really the acceleration. `originY` and `originZ` hold the base top speed and base acceleration. `flags` is the steering direction and `heightOffset` is the turn rate. On the model side, `setOrigin` actually translates, `transformPoint` returns the forward axis, and `getRenderTransform` returns the world position.

Anyone reading the car physics or the boost logic gets misled. I want every one of these names to say what it means, with gameplay behaviour left exactly as it is.

`ComMove.accelerate` adds `speed * delta * 0.001f` to `distance` and caps the result at `maxDistance`. So `distance` is a velocity, `speed` is an acceleration, and `maxDistance` is a top speed. The comments already spell this out, which shows the names have drifted. `getNextPosition`, `decelerate` and `moveBy` scale by `distance`, and `getNextPosition` and `moveBy` add `extraDistance`. `setOrigin(x, y, z)` stores x as the acceleration and also in `originZ`, y as the cap and also in `originY`, and z in `heightOffset`. `onReset` zeroes `distance` and restores the rate and cap from those stash fields.

In the car physics, `flags == 2` flips the steer sign and `heightOffset` is the turn rate. `originX` holds the per-step steer increment and `timeScale` scales steering. On `ComModel`, `setOrigin` calls `translate`, and `transformPoint` and `getPosition` return the Y axis, which is the forward direction. `getOffsetPoint` returns the Z axis, `setRange` sets orientation, `setScale` calls `rotateZ`, and `resetAnimation` clears rotation.

I'm renaming rather than adding more comments, because the comments are already there and the names still lie at every call site. I'm also keeping the public fields instead of moving to accessors. The game scene writes `acceleration`/`maxSpeed` and reads the base values directly during boost, so accessors would widen the change without helping readability. The `ComMove.translate` rename mirrors the `ComModel` method it wraps, so `translate` calls `translate`.

The real hazard is that two names get reused with a different meaning. The field `speed` used to mean acceleration and now means velocity. `setSpeed` used to set the acceleration and will now set the velocity. Any caller I miss would still compile but silently change physics. So I'll search the whole project for every `.speed`, `setSpeed`, `distance` and `setOrigin` on a move component and convert each one deliberately. The physics, scene and model call sites need updating, and other modules (AI cars, the HUD) probably reference these too and still need a look.

Argument order must not change. `setMotion(acceleration, maxSpeed, turnRate)` takes the same x, y, z order as the old `setOrigin`, so existing call sites map one to one. `onReset` must keep what it keeps today. It zeroes velocity, resets `steerScale` to 1, reactivates the component and restores `maxSpeed` and `acceleration` from their base values. It leaves `steerDirection`, `scale` and `turnRate` alone.

A test should pin down a few things:
- Accelerating from zero with acceleration 20 over 50 ms gives speed 1.0.
- The result clamps exactly at `maxSpeed`.
- After `setMotion` and a boost that raises the acceleration and max speed fields, `onReset` brings both back to their base values and zeroes speed.
- With `steerDirection` set to 2, `steerStep` comes out negative, scaled by `turnRate`, elapsed time and `steerScale`.
- `getPlayerSpeed` in the game scene still reports the velocity and not the acceleration.